Calls to DBUtilsHelper.getEntityFirst and JsonUtils.fromJson/parseObject are wrapped in explicit casts to the requested class across several Chimelong screens. The casts are redundant noise and hide type mismatches. Remove them so the code reads cleanly and relies on compile-time typing.

In ChimelongEquityActivity, loadUserEntity casts the result of DBUtilsHelper.getEntityFirst(ChimelongUserEntity.class) to ChimelongUserEntity. The response handler does the same with JsonUtils.fromJson(response.data, ChimelongYearCardProductWapper.class). The same pattern repeats in the order fragments, the pay activity, and the regist, VIP bind and oauth bind activities. Each call already passes the target Class, so a generic signature can infer the return type and the casts add nothing. The helpers probably are, or are becoming, generic in T with a Class<T> parameter. I still need to check that before I drop the casts. If they still return Object, the build breaks.

I'm removing the casts at every call site rather than keeping some. Runtime behaviour should stay the same. The array case CLPayTypeEntity[].class and the inline parseObject chain in the payment status check both depend on the same inference. A successful compile of every touched caller is the main thing to confirm. Optionally, a small test that fromJson returns the requested type would pin the generic contract down.